The image loading API uses numeric suffixes ("2", "3") to tell variants apart, and the numbers mean different things in different method families. "2" means centre-cropped for the URL and resource loaders, no-cache for the listener loader, and a view-callback flavour for the callback loaders. "3" means a circle crop in one place and fit-inside sizing in another. Callers cannot tell from a name what they will get and have to read the implementation. I want every variant named after what it actually does, with all callers updated and no change in loading behaviour.

Right now `DefaultImageLoader` implements `ImageLoader` with a set of suffixed methods. `loadUrlIntoActivity2`, `loadUrlIntoView2`, `loadUrlIntoFragment2`, `loadResourceIntoView2`, `loadResourceWithPlaceholder2` and the two `loadUrlWithPlaceholder2` overloads all apply `crop(...)`. `loadUrlIntoFragment3` and `loadUrlIntoView3` apply `circleCropTransform()`. `loadWithListener2` turns off the disk and memory caches. The `loadUrlWithCallback2` overloads take a `ViewCallback`. `loadUrlWithSize2` uses `centerCrop()` and `loadUrlWithSize3` uses `fitCenter()`. The class doc says "2" crops to fill and "3" crops to a circle, but the size family already breaks that rule, because its "3" fits rather than circles. The numbering is not a convention at all.

So the fix is naming. Each method should say what it does: "Cropped" for the crop-to-fill variants, "AsCircle" for the circle ones, "NoCache" for the listener that always fetches afresh, "WithViewCallback" for the `ViewCallback` flavour, and "Cropped"/"Fitted" for the fixed-size pair. I am changing only the method bodies' names, not their Glide options. Each renamed method keeps exactly the same `apply(...)`, `listener(...)` and `into(...)` chain it has today, so nothing visible on screen should change.

I considered keeping the old names as deprecated defaults that forward to the new ones. The interface is already large, though, and `ImageLoaderManager` also implements it and forwards everything to a delegate. Keeping aliases would double every one of these entries in both implementors and keep the confusing names around indefinitely. The callers are all inside the project, so a clean rename is cheaper. I also considered collapsing the variants into a single method with an options parameter, but that changes every call shape and is a much bigger change than the naming problem justifies.

Overloads need care. `loadUrlWithPlaceholderCropped` keeps both its `Context` and `Fragment` forms. `loadUrlWithViewCallback` keeps four overloads, split by `Context` or `Fragment` and by whether there is a placeholder. `loadUrlWithSizeCropped` keeps both host types, and `loadUrlWithSizeFitted` keeps only the `Context` one. The renamed `loadUrlWithViewCallback` overloads probably sit beside a differently typed callback method. I need to make sure no new name collides with an existing signature, otherwise an overload could silently resolve to the wrong method. The doc comment and the section comments also have to stop talking about "2" and "3". The fixed-size section comment should describe the behaviours instead of the numbers.

Beyond this class, the `ImageLoader` interface declarations have to be renamed, or the `@Override` annotations will fail. `ImageLoaderManager` must rename both its overrides and the delegate calls inside them. Every call site has to move over too. I know `BannerImageLoader`, `InvitationAdapter`, `MeFragment` and `GoodsCollectionAdapter` call `loadUrlWithPlaceholder2`. I still need to search the project for every other use of the old suffixed names, including the circle, no-cache, callback and size variants. The compiler will flag any I miss, since the old names will no longer exist.

For tests, the compile itself catches missed renames. Beyond that, a test should pin down that `ImageLoaderManager` forwards each renamed method to its delegate with the same arguments, and that it does nothing when the delegate is null. If Glide requests can be inspected, it is also worth asserting that the cropped, circle, no-cache and fitted variants still apply the same request options as before, so the rename provably does not change behaviour.